BlankImageListener implements Glide's RequestListener<Drawable>, but its callbacks are named c and a and take short argument lists. They do not match the interface's onLoadFailed and onResourceReady methods, so the class won't compile against the real Glide library. It should build and keep its do-nothing behavior.

Right now BlankImageListener has two methods. The first is a boolean c(GlideException, Target) that null-checks target and returns false. The second is a void a(Drawable, Object, DataSource) that null-checks model and dataSource. Both carry @Override pointing at com.bumptech.glide.request.RequestListener. That interface declares onLoadFailed(GlideException, Object model, Target<T>, boolean isFirstResource) and onResourceReady(T, Object model, Target<T>, DataSource, boolean isFirstResource), and both return boolean. So these overrides match nothing. I'll rename them and give them the full parameter lists, typed with Target<Drawable>. I could add adapter methods that forward to c and a, but the names are unclear and nothing should need them, so renaming is cleaner.

The success path has to start returning a value. I'll return false there, like the failure path already does, so Glide still places the drawable on the target. I'll keep the existing null checks as they are. The sibling listeners get the same conversion. A compile check against Glide is the main test. Beyond that, a test should confirm that both callbacks return false.